The model classes sit under the misnamed `com.tr.welrolor` package. The rest of the codebase is moving them to `com.tr.model`. This file still imports demand, home, joint, knowledge, newcategory and obj types from the old package, so it will not compile once those move. Point it at the new package.

This file imports eleven model types from `com.tr.welrolor`: AssoNewData, Metadata, AreaData, the three joint nodes, KnowledgeMini2, CategoryBean, AffairsMini, Connections and JTFile. The surrounding work is relocating the model layer to `com.tr.model`. Classes such as ASSOData and BUAffar are being created under `com.tr.model.demand` and `com.tr.model.work`. Other callers, including a people-home helper and a community test, are switching their imports. Once the old package goes away, every import here breaks. The subpackage layout (demand, home, joint, knowledge, newcategory, obj) carries over unchanged, so the fix is a direct prefix swap, one-to-one, and none of the file's logic needs to change.

I'm not adding aliases or keeping forwarding classes in the old package. That would leave two copies of each type and invite mixing them in Serializable payloads. I still need to check that AreaData, CategoryBean, Metadata and AssoNewData actually exist under the new paths, because those are not among the files I've confirmed. A full compile, plus the existing tests that touch Connections and JTFile, will show whether anything still refers to `welrolor`.